The search dates screen no longer builds. It imports its view binding from a package that doesn't exist and reaches into the included layouts by names they don't have. The offline banner, the toolbar save button and the footer clear action all use sub-binding fields that the current binding classes don't expose. Nothing about the screen's behaviour should change. The banner still shows and hides with connectivity, the save button still enables and disables, and tapping the footer still clears the selection, with the same localized texts.

Right now SearchDatesActivity imports SearchDatesBinding from a bare databinding package. The binding class lives in app.databinding. Its network, toolbar and footer fields are typed as the shared include bindings ConstraintTextBinding5, ButtonBinding and ConstraintSingleBinding, not screen-specific ones. Because of that, the names the activity uses (network.container, network.message, toolbar.saveButton, footer.clearButton, footer.clearLabel) don't exist. The shared layouts name their views generically, so the activity has to follow those names instead. The alternative would be to rename ids inside layouts that other screens reuse, which would spread the breakage.

The mapping is mostly one to one. The banner's root becomes rootLayout and its text becomes offlineMessage. The toolbar button becomes actionButton in both disableSaveButton/enableSaveButton and the setup code that attaches SearchDatesClickListener(this, 0) and sets its text. The footer is the one place where the meaning shifts a little. The clear click now goes on the footer's rootLayout, and the label is titleText. So the whole footer becomes the tap target rather than a dedicated button. I think that is acceptable, but it is worth checking that nothing else inside the footer layout swallows clicks. handleNetworkAvailability keeps its logic: GONE when online, and when offline it sets the text and then makes the banner VISIBLE. presenter.initialize() still runs before the listeners are wired.

Other screens probably move to the same shared binding names. The rooms adapter already reads secondaryText where it used labelText. Any remaining references to the old package or field names need a search before this builds cleanly. A test should pin down four things: the banner is hidden when online and visible with its message when offline, the action button's enabled state follows the two presenter calls, a tap on the footer reaches the clear handler, and both labels get their localized texts.